The prompt that asks whether to open a camera that is waiting for a decision only works through the add-camera flow object. It reaches the multi-view screen's state and its viewer launcher through that flow. So the prompt can only be raised, and its remembered camera identity kept, while the flow exists. The multi-view screen should own the prompt and the pending camera directly. Confirming opens the right viewer for that camera, and cancelling forgets it. This should keep working from the main camera list, whether or not an add-camera flow is running.

Right now CancelDialogListener holds an AddCameraFlow as its owner and reaches everything through owner.activity. That covers the pending uid and uuid it compares and clears, and the activity it hands to NewMultiViewActivity.openDevice. On cancel it blanks both pending fields and dismisses. On confirm it looks for a case-insensitive uuid and uid match in the CameraInfo list and in the CameraDevice list. It opens the device only when both lookups succeed, and then blanks the fields either way. The flow object is only a go-between: all the state and behaviour the listener needs belong to the activity.

I'll make the owner a NewMultiViewActivity and give that activity its own pendingUid and pendingUuid fields, initialised to empty strings. I'll also give it a static openDevice that picks the channel view for devType 2, the fisheye view for 3, and the live view otherwise, the same way a row tap does. I'm not keeping the flow as owner and adding more forwarding, because that still ties the dialog's lifetime to the flow. The matching logic and the "both lists or nothing" rule stay as they are.

The listener's comment says the pending fields must not be null, since equalsIgnoreCase is called on them. The new fields start as "" and every path resets them to "", not null, so that invariant holds. Every place that builds a CancelDialogListener has to pass the activity now, not the flow. The flow's own pending fields and its activity reference probably need a look to see whether they can go.

A test should check these cases:
- Cancel empties both fields.
- Confirm with a match in both lists opens the viewer that fits its devType.
- A match in only one list opens nothing but still clears the fields.
- Matching ignores case on both uuid and uid.